The order-select page loaders no longer agree on types. UnknownPageLoader implements IPageLoader with no type argument and with nullable, star-projected list types, so it does not fit the generic interface and the module does not build. The no-op loader should fit the shared contract again and keep doing nothing.

Today UnknownPageLoader declares itself as a plain IPageLoader. Its requestSuccess takes List<*>, and refresh and loadMore return LiveData<Result<BaseResponse<List<*>?>?>?>. But IPageLoader is declared with a type parameter T and uses requestSuccess(dataList: List<T>). Its refresh and loadMore are moving to LiveData<Result<BaseResponse<List<T>>>>, with no nullable layers. So the missing type argument and the nullable shapes no longer match the interface. The other loaders are being moved to the same non-null List<T> form, and PageLoaderImpl now requires T : Any.

This loader never handles real items, so I bind T to Any and write the signatures exactly as the interface gives them. Nothing is a possible choice for T, but Any reads more plainly. The behaviour should not change: each call to refresh and loadMore still returns a new MutableLiveData that never emits, and the other methods stay empty. A test should check that both methods return LiveData with no value and that requestSuccess does nothing.